The category search preview data still sets goods codes through a field called `janCode`. The goods-list row model it copies from now identifies each item by `goodsCd`, the same name used elsewhere for goods codes, for example in the recommended-goods list model. Because of the mismatch, the preview no longer lines up with the model and probably fails to build. The thirteen sample goods in the first category preview item should carry their codes "1" through "13" under the current field name, so Compose previews keep working.

Right now `previewCategoryListItem1` builds its `goodsList` by calling `previewGoodsListForCategorySearchRow.copy(...)` thirteen times. Each call sets `janCode` to a string from "1" to "13" and sets `goodsName` to a matching `GoodsName`. The category search row type is moving from `janCode` to `goodsCd` to match the rest of the goods models. The recommended-goods row already uses `goodsCd` with `@Json(name = "goodsCd")`, and the new `previewCartInitGoodsInfoList` builds `CartInitGoodsInfo` with `goodsCd` as well. Once the row's property is renamed, every named `copy(janCode = ...)` argument stops compiling, so this preview file has to follow.

The fix is to rename only the named argument in each call. I keep the values and the paired `GoodsName` values exactly as they are, and I leave `categoryHierarchy = CategoryHierarchy.of("1", "01")` alone. I thought about keeping a `janCode` alias on the model so previews compile unchanged. That would leave two names for one concept and undo the point of the rename, so I'm not doing it.

Other places still need a look: the definition of `previewGoodsListForCategorySearchRow`, any other preview items, and UI code that reads `janCode` from the row, such as list keys. A later version of this list probably feeds Compose `items` keys, and the codes here are unique, so that would stay fine. There is little logic to test. The key check is that the module compiles and that the category search previews render thirteen goods with distinct codes.